The profile documents screen has three bugs. If I tap a document while an earlier one is still loading, later document fetches and uploads on that screen stop working until I leave and come back. After an image document finishes loading without opening the preview, the list refreshes the wrong row, so the tapped document's state doesn't update. Tapping upload with no files selected shows no dialog but leaves the upload button disabled for good. All three should behave correctly, and the confirm-dialog dismissal should keep re-enabling upload unless an upload is running.

When a second document row is tapped while an earlier fetch is still running, the click handler hides the old row's spinner, calls viewModel.viewModelJob.cancel(), and re-enables its layout. That job is the parent of everything the view model launches. A cancelled Job cannot take new children, so every later launch in that scope, including the new tap's fetch and any upload, quietly never runs. The intent is only to stop the earlier document fetch, so I will cancel viewModel.documentJob instead, with a safe call because no fetch may have started yet. This assumes the view model keeps the handle of its current document fetch in documentJob. I need to confirm there that it is assigned on each launch and that cancelling it does not leave the loading LiveData stuck. The proof-of-transactions details screen has the same pattern and gets the same fix.

In the image branch, a false preview flag means the image only needs its row redrawn. Today the code passes imageCurrentIndex to notifyItemChanged. From its use as the starting index for ImagePreviewDialogFragment, that is probably a position in the image-only list, not in the adapter's full document list. Whenever non-image documents come first, it points at the wrong row. I will pass the document's own position, getDocuments.value!!.indexOf(document). I'll keep the imageCurrentIndex != null guard, so only a matched image triggers a refresh. Two edge cases are worth stating. The !! assumes the documents LiveData is populated, which it must be if a row was tapped. indexOf returns -1 if the list was replaced in the meantime, and a refresh at that position would be meaningless, so that case may need its own guard.

The upload button is disabled before checking getDocumentToUploadUris. With an empty list, no dialog opens, nothing re-enables the button, and the user is stuck. I will disable it only inside the non-empty branch, where the confirm dialog and its dismiss listener exist to undo it. The rule for dismissal stays the same: upload comes back on only if binding.loading is not visible. A visible spinner means "yes" started an upload, and the loading observer re-enables the button when it finishes.

I am moving the dismiss logic from an inline lambda into a public method, onUploadDialogDismissed(DialogInterface), on the activity, and registering a DismissDispatcher built with the activity as the listener. This matches the other screens, which now also route confirm-dialog dismissals through named handlers. Internal transfer uses onTransferDialogDismissed, and proof of transactions uses a companion onConfirmDialogDismissed. I should check that DismissDispatcher actually calls onUploadDialogDismissed for this activity, and that holding the activity reference for the dialog's lifetime is harmless.

There is also a mechanical change. Every App.getInstance() call here becomes App.instance, for the temp-file cleanup in onDestroy, the cached document directory, and the content resolver query. This follows from App now exposing its instance as a property. Any caller left on the old accessor will stop compiling, so the rest of the project needs the same sweep.

Tests should cover three things. First, tapping document B while A's fetch runs still completes B, and a later upload still launches. Second, with a mixed list where a PDF comes before an image, a non-preview image load refreshes the image's adapter position. Third, tapping upload with an empty URI list leaves the button enabled, and dismissing the confirm dialog re-enables it only when the loading view is not visible.